The device command methods name their string argument inconsistently: executionId, executionID or tag. That suggests callers pass an execution id, when what they pass is a caller-supplied value. A return value may also come back as an execution id that differs from it. Across the device classes we want one clear, consistent parameter name, with no change in behaviour.

In AwningValance, setClosurePosition and setDeployment take a String called executionId and pass it straight to applyWithCommand with false. They return whatever applyWithCommand returns. The CircuitBreaker comment says plainly that the returned id may differ from the argument. So calling the input executionId misleads: it is the value handed in, and the real execution id is what comes back. Sibling classes use executionID and tag for the same slot. I'll rename the parameter to label everywhere it feeds applyWithCommand, here and in TESTDeDietrichHeatingSystem, CircuitBreaker, BFTGeneric, PositionableVenetianBlind and TSKAlarmController.

This is a rename only. Signatures keep their position and type, so callers compile unchanged. Overrides such as stop and stopCurrentExecution should probably get the base declaration's name updated too, and that still needs a look. Locals like CircuitBreaker's executionId, which hold the return value, stay as they are because they really are ids. A test should confirm that each method forwards the same string to applyWithCommand and returns its result untouched.